Two gaps in the complaint-screen tests. First, the document-upload test wraps the picker's result in a catch for an `IllegalStateException` ("GoogleApiClient is not connected yet."). That masks whatever MainActivity does after the fragment gets its file. Play services now connects on the test host, so the result should be delivered plainly and any failure should show.

Second, no test covers a request going all the way from raised, to closed by the person it is assigned to, to confirmed by the person who raised it. That includes what its approval history records at each step.

In the upload test, the result comes back through `shadowOf(main).receiveResult`. The call sits inside a try/catch that accepts an `IllegalStateException` with the message "GoogleApiClient is not connected yet." and checks nothing more. The comment says the fragment has its result by then and MainActivity goes on to ask Play services for the location. Because the host had no Play services, the test was written to accept the exception. That acceptance now hides real failures: if MainActivity throws for any other reason after the upload, the test still passes as long as the message happens to match.

Play services is now reachable in the test environment. A start-up test elsewhere builds MainActivity and waits for the last fix to be kept through it. So the catch in this test has no reason to stay. I drop it and call `receiveResult` directly. The existing assertions on `upload_txt` showing "notes.pdf" and on the submit toast stay as they are. If the location path still threw, this test should now fail, which is the point.

The second gap is the request lifecycle. The existing test near it shows feedback being hidden once given, but it starts from a request that is already set up. I want one test that drives the whole flow through the screens:
- A6001 raises a Stationery request with a quantity of 5 and a remark on the compet tab. I read its `Complaint_Query_No` from `newest()`.
- A6002 opens the transfer_case tab. I first wait for its two initial rows, so the search acts on a loaded list. I then filter by type "Stationary" and status Pending, search, settle, and find the request's row by its number.

The type label there is spelled differently from the one on the request form. That is unclear, but it is what the transfer-case spinner offers, so the test picks that label.

On the solution dialog, the assignee ticks close, writes a remark and sends. The toast should name the requester: "Solution sent to Kiran Shah". Back as A6001, the request report tab should show two rows. The new request's feedback button opens the same send_mail dialog, and sending it should raise the "Feedback saved successfully" alert.

Finally, the approval history (`appvl_serial`) is the thing worth pinning down. It should have three entries:
- The entry at index 1 carries "Vikram Singh|Close|Five files on your desk|".
- The entry at index 2 carries "Kiran Shah|Closed|Got all five|".

These assertions fix both who acted and the distinct "Close" versus "Closed" status each step records. I match with `contains` rather than equality, because those entries probably also carry a date or time that varies from run to run.